The factory that builds the image and media picker sheets is named `Clock`, which says nothing about what it does. Readers at every call site, such as the edit screen's cover and add-media buttons, get misled. The class should carry a name that reflects its purpose as a picker factory.

In this view model, `prepareMediaSelectionOptions` calls `factory.Clock.createPicker(16, 9, false, …)` to get a 16:9 cover picker. `showMediaSelectorDialog` calls `factory.Clock.createMediaPicker` for the add-media sheet. Nothing about these calls involves time, so the name `Clock` is plain misdirection. The fix is a pure rename of the class to `MediaPickerFactory` in the same `factory` package. The methods stay as they are: `createPicker` and `createMediaPicker` keep their names and arguments, and the callback lambdas keep their bodies. Adding a second, well-named factory beside `Clock` would leave two entry points, so renaming in place is cleaner.

Every caller has to move together, or the build breaks. That covers the Java imports and calls in the coroutines, actions, `EditPostCallback`, `PostCreateActionCallback` and `WebChromeClientAdapter`, plus the comment in `MediaPickerFragment` that mentions `Clock.createPicker`. I also need to check any remaining references, including reflection or proguard rules. No behaviour changes, so the build compiling is the main check. Existing picker tests should pass unchanged.